Several classes in the migration and data-store code import Kotlin runtime types from nonstandard package names such as coroutine.Unit, coroutine2, coroutines and stdcollections. They should use the real kotlin and kotlin.coroutines packages so the code links against the actual standard library and builds cleanly.

This class copies values from Shared Preferences into a preferences state. It imports Unit, CoroutineSingletons, Continuation and EmptySet from packages named coroutine, coroutine2, coroutines and stdcollections. Those names do not match the Kotlin standard library, where the types live in kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin.collections. Comparisons against COROUTINE_SUSPENDED and returns of Unit.INSTANCE only mean anything if they use the same singletons the coroutine machinery uses. I am pointing each import at its kotlin package and leaving the method bodies unchanged.

I am leaving coroutine3.SuspendLambda, functions.Function2 and text2.ResultHelper alone for now. Their proper homes still need a look, and changing them would go beyond the types I have confirmed. The same import fix applies to the sibling suspend lambda and to UserFileSerializer. UserFileSerializer also moves its Json imports to kotlinx.serialization and writes through its own lambda class. I still need to check other users of the old packages. A test should check that the migration lambda completes and returns Unit.INSTANCE, and that an empty key set still uses EmptySet.